The journey tests tap buttons programmatically, so they still pass when a button is actually unreachable. That happens when a form is too tall for its screen and is not scrolled, which squeezes the button to zero size. The tests should fail whenever a user could not see or reach the button they tap.

Right now the health flow calls performClick directly on binding.button, and the View.tap helper in HealthJobs only waits out the debounce before clicking. performClick works on a view of any size, so a submit button squeezed to 0x0 below the screen's edge still gets tapped. A real user could never reach it, yet the test passes. The same blind spot exists in tapInto and in the motor, claim assistance and third-party tests.

The check belongs in a small shared helper that idles the main looper so layout has settled, then requires a width and height greater than zero. Its failure message should name the view's resource entry. Scrolling or walking up to the window bounds is more than needed here, because a squeezed view is exactly what zero size reveals. I'll call it inside tap and tapInto so every tap routed through them is covered. Direct performClick calls on submit buttons need an explicit check just before each one. A view with no id should still report sensibly, which is why the entry lookup falls back to a generic name. A good test of the helper lays out a form too tall for its screen and confirms the helper fails there.